The soft-reference cache getters in the raw-data managers, starting with getGamePriceRaw, each use two local variables, `cached` and an inner `data`, then copy one into the other. This is noisy and easy to get wrong. Simplify the getters to use one local, keeping behavior the same.

Today getGamePriceRaw reads the referent into `cached`. If that is null it declares a second local, `data`, inside the branch and loads the JSON into it. It wraps `data` in a new SoftReference and then assigns it back to `cached` before returning. The extra variable adds nothing. The load-then-copy step is the part that is easy to forget when the pattern is repeated across managers. If someone left out `cached = data`, the method would return null on a cache miss. I can fold this into one local, `data`, that holds the referent, gets reassigned on a miss, and is returned.

Behavior must not change. The method still reads the referent only once, so the object is still strongly held between the check and the return even if the GC clears the reference. It still reloads only on a miss and returns the freshly loaded object. The same mechanical rewrite applies to every sibling manager, including the ones that index into the array or loop over it. A test should check that a first call loads, a repeat call returns the same instance, and a cleared reference triggers a reload.